The vehicle report screen decides which dialog to open (loading, coverage error, vigor-date error, unpaid-receipts error, service-failure help) by matching bare numbers in the alternative-state handler. Nobody can tell what 8, 10, 11, 12 or 13 mean without chasing down whoever emits them, and if that side ever changes a value this screen will quietly open the wrong dialog or none. The branches should name what each case means while keeping every dialog opening exactly as it does today.

In the fragment's onAlternative handling, a when on data.type picks a dialog. Type 8 shows the loading dialog, 10 the coverage error with the megaphone icon, 11 the vigor-date error, which also calls setDialogPhoneListener, 12 the unpaid-receipts error, and 13 the service-failure dialog with the alert icon. The comment above says any type not listed gets only what super.onAlternative does. The numbers are shared with whatever produces these states, but nothing in this code ties them together, so readers and later edits have to guess.

I want each branch to refer to a named value that says what it triggers. Named constants for these states probably already exist where the view model or base class emits them, and reusing those is better than defining a second copy in the fragment, which would only recreate the drift problem. Turning the types into an enum or sealed class would be stronger, but it means changing the producer and the base fragment's contract, which is more than this cleanup needs. So I'll match on SHOW_DIALOG_LOADING, SHOW_UPPS_DIALOG, SHOW_POLICE_OUT, SHOW_NOT_PAID and SHOW_DIALOG_HELP. First I need to check that they resolve in this file and hold exactly 8, 10, 11, 12 and 13, and that they are compile-time constants so the when still compares by value.

Branch bodies stay untouched, and so does the fall-through for unlisted types. A test should drive each of the five type values and check that the same dialog opens as before, including the phone listener for the vigor-date case. It should also check that some other value opens none of these dialogs.